The post list screen (the "post/list" route) still references several unclear helpers and constants where standard Compose APIs belong. That covers the "发动态" pill's gradient, its text colour and style, the header image's scaling and the tab row's container colour. It also takes its feed callbacks and content hookup from places that no longer line up with the shared post-list and tab components. The screen should use the regular Compose APIs and the shared components. The pill should keep its blue-to-purple gradient with small white text, the header image should fill the width, and the tabs should sit on a transparent row.

Right now PostListScene builds the pill background with q_2.m over a two-colour list (0xFF5974FF to 0xFFC34CFC). It colours the label with Color.c, styles it from MaterialTheme.typography.m, scales the bg_mall image with ContentScale.s and gives the TabRowLayout a containerColor of Color.f. None of these names say what they mean. So I am working from how each one is used. A two-colour list painted as the background of a wide, rounded pill reads as a left-to-right gradient, so Brush.horizontalGradient fits. The label sits on that gradient, so white is the sensible colour. The fontSize is overridden to 10.sp anyway, so bodySmall serves only as the base style. The image already has fillMaxWidth, which points to ContentScale.FillWidth. The tab row sits over that header, so its container should be transparent.

The callbacks type comes from app.post.Callbacks today. PostListPage in the postlist package takes a PostCallbacks with onOpen, onPraise, onFollow and the rest. I import it under the alias Callbacks so every existing construction in the scene keeps its name, instead of renaming each use. I still need to check that the scene fills all nine fields with matching parameter types. For the content block, ComposeChildScene.setContent holds a ComposableLambda. The base library gains an extension that wraps a plain composable lambda the same way ComposeScene's does, and I import that here. FeedViewModel and NoOp stay imported from app.post, and I should confirm they still exist there.

A test should pin down a few things. The pill shows "发动态" in white over a gradient. The tab row draws TabIndicator under the selected page, with no coloured container behind it. An empty tab shows "暂无动态". Tapping a post, an author name, the follow button and the like button reaches the matching callback. Scrolling to the last item asks RefreshLayout for the next page once per list size.